The pull-to-refresh list in ChargeRecordActivity registers its refresh listener with single-letter type and method names that are hard to read. The listener should be written against the library's descriptive refresh-listener API, the same way the other list screens are being updated.

Right now setupPullToRefresh sets chargeListView to Mode.BOTH and passes an anonymous PullToRefreshBase.d<ListView> that overrides a() and b(). Both bodies are empty. It is unclear from the names which callback handles pull-down and which handles pull-up. Several other activities are moving to PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and ConsumeHistoryActivity already names OnRefreshListener2. So this screen should move to the same names, or it will probably stop compiling once the short names go away. I map a to pull-down and b to pull-up, as the other screens do. In EnglishCompositionCollectionActivity, the b() callback that loads more becomes onPullUpToRefresh.

I am only renaming. The two empty bodies stay empty and the mode stays BOTH. Any f() calls in this file should become onRefreshComplete(), but that still needs a look. The new AutoLoadMoreListenerTest already uses OnRefreshListener2 in Mode.BOTH, counts pull-up calls and checks that onRefreshComplete clears isRefreshing. It covers the library side, so compiling this activity is the main check here.